The crop-overlay drag test in NativeAuthGateActionsTest reaches into Compose's main dispatcher by reflection to clear two private flags. The fresh-launch test helper does the same thing with its own copy of that code. When an earlier test schedules a frame on a looper that is later reset, that frame never runs and later tests stall. The fix for this should exist in one shared place, so both callers stay consistent and the next test that needs it can reuse it.

In the drag test I fetch AndroidUiDispatcher.Main's ContinuationInterceptor and use reflection to set scheduledTrampolineDispatch and scheduledFrameDispatch to false before building the activity. AppStart.launchFresh does the same thing inline after it tears down the previous controller. The cause is the same in both places. The Compose main dispatcher lives longer than any one test's looper. A frame that an earlier test scheduled stays marked as scheduled and never runs, so nothing new gets dispatched. The test's comment already points to launchFresh as the source of the trick, which shows the two copies are the same logic kept apart.

I'll move the reflection into a top-level function, freeComposeMainDispatcher, in the testing helpers next to launchFresh. launchFresh will call it between stopping the old activity and launching a new one. The drag test will import it from com.pelvania.mobile.testing. I'm not making the drag test go through launchFresh. It builds a bare ComponentActivity with Robolectric and doesn't want MainActivity or the running controller. So the dispatcher reset has to be separate from the app launch.

Once the test stops using them, the AndroidUiDispatcher and ContinuationInterceptor imports go away. I'll keep the comment but drop its mention of launchFresh. Behaviour stays the same: the same two fields are cleared in the same order. The existing drag test should still pass, whether it runs on its own or after other Compose tests. Tests that use launchFresh should keep working with the moved code.